The shared helpers in Utils take parameters typed with unclear one-letter classes (j, q) and call methods like f() and A() whose meaning nobody can tell. The activities and fragments around them now use Gson, AppCompatActivity and AndroidX Fragment, so the helpers should accept those same standard types. That keeps them readable and keeps callers compiling.

Right now saveSerializedList takes a `j` and stores `g.f(a)` under the key, then calls apply(). concatWithFragment takes a `q`, and appendViewText appends `a.A()` from a RecyclerView. Cat already builds `new Gson()` and hands it in to save its question lists. IntroFragment now extends androidx Fragment. So the old parameter types no longer match what callers pass. I'll switch the imports to com.google.gson.Gson and androidx.fragment.app.Fragment, and call toJson instead of f. The stored value has to stay JSON that the loading code can read back with Gson and a TypeToken, and the keys must not change. apply() stays asynchronous and still doesn't report failure. I'm keeping the javadoc note about that.

appendViewText is the tricky one, because it isn't clear what A() returned. Using String.valueOf(a) appends the view's string form. For a null view that gives "null" rather than throwing. Any caller that relies on the old text probably needs a look. concatWithFragment still just joins the strings around the fragment's toString(). Tests should check that a saved list round-trips through Gson under the same key, and what appendViewText produces, including the null case.